The app has no way to reach free tests on the server. A tutor cannot list a folder's free tests, add one by name and URL, rename it or change its number of attempts, delete a test or folder, create a folder, or fetch the CMS page of a shared test. The free-tests screens now being built need all of these calls. Tutors should be able to manage the organisation's free tests, and viewers should be able to browse them by folder with paging, search and sorting.

The Retrofit interface covers content saving and the shared uploads, but nothing under the free-tests path. The data layer is about to expose getFreeTests, deleteFreeTestItem, shareFreeTest, addFreeTest, updateFreeTest and saveFolder, and the view model that pages through a folder's tests calls into it. So the interface needs one endpoint per operation. The list is a GET on v2/free-tests with query parameters folderId, tab, limit, offset, search and sortBy. Delete puts both type and id in the path, because one call removes either a folder or a test. A shared test is fetched by its id. Adding a test is a POST of a JSON body, updating one is a PUT to v2/free-tests/test/{id}, and a folder is saved by a POST to v2/folders.

I keep request bodies as JsonObject, as saveContent already does, so AppDataManager builds the body fields it needs ("name" with "testURL", or "name" with "noOfAttempts"). Every method takes the token header and returns an Observable. Typed responses are used only where the caller reads data: FreeTestListResponse for the list and SharedTestResponse for the CMS url. The rest return BaseResponseModel. Some parameters are nullable. A null folderId or search is simply left off the query, which is how the top level and the no-search case work.

The interface names the Query, DELETE, PUT and POST annotations fully qualified, as other entries nearby do, so no new imports are needed. A test should check that a null search drops that parameter, that the delete path takes the type and id in the right slots, and that the list response parses into testFolderList and total.